Several Robolectric test classes each clear the process-wide Netflix platform by reaching into `NetflixPlatformProvider`'s private field through reflection. Several also keep their own identical copy of a main-looper polling loop. This copied test plumbing should live in one place, so that a change to how the platform is reset or waited on is made once.

Today `SdkUiImplTest`, `MenuActivityTest`, `SocialUtilTest`, `MenuProfilesTest`, `LoginDialogFragmentTest` and `ConfigAgentTest` all repeat the same reflective line. It looks up the `netflixPlatform` field on `NetflixPlatformProvider`, makes it accessible and sets it to null. The reason is that the test JVM shares the provider's static across test classes, so the next `getOrCreateNetflixPlatform` has to build a fresh platform bound to the current test's backend. Three of those classes also carry a private `runUntil` that idles the main looper and sleeps until a condition holds or ten seconds pass.

I'll put a top-level `dropPlatform` and a top-level `runUntil` in a shared test file in the `com.netflix.mediaclient.service` package. Each test then imports them and drops its now-unused `Looper` and `shadowOf` imports, but keeps `shadowOf` where it still uses it. In `SdkUiImplTest` only the platform reset changes. The `GameAppContext` instance reset stays inline for now, and so does the `CachedConfigFetch` reset in `ConfigAgentTest`. Behaviour should not change: the existing tests passing as before is the check.